The car-licence sub-list screen's binding reads view-model fields named stateField, loadingFlag, emptyFlag and stateInt. Other list screens are being moved to a shared set of list observables. This screen should read the same shared names, loadState, loading, hasMore and loadMoreState, so its state view, refresh indicator and load-more footer stay wired to the view model and keep updating.

Today the binding class reads four observables from the view model: stateField in the slot-1 block, and loadingFlag, emptyFlag and stateInt in the blocks that register slots 2, 3 and 4. Each block checks viewModel for null, reads the field and calls updateRegistration, so later changes set the matching dirty flag and rebind the view. The other list screens now read loadState, hasMore and loadMoreState, and some of them also read loading. This screen has to follow, because the view model it binds to probably exposes only the shared names. Each read moves to its counterpart: stateField to loadState, loadingFlag to loading, emptyFlag to hasMore, stateInt to loadMoreState.

I keep the slot numbers, dirty-flag masks and null checks as they are, so only the source of each value changes. Two points still need a look. First, emptyFlag becoming hasMore may reverse the meaning where the footer uses it, so the layout expression and the view model should be checked. Second, the local variable names and comments still use the old names; that is harmless but could mislead readers. A test should bind a view model, flip loadState, loading, hasMore and loadMoreState, and check that each one triggers a rebind of its view.